ImageTimingListener extends an unclear base class, c_2, and overrides methods named e and d. Its callback is a project-local TimingCallback. Nobody can tell from the code which image-pipeline events it hooks. It should plug into Fresco's standard drawee controller-listener and image-loading-time listener types, so the timing hooks are readable and fit the rest of the image code. Timing behaviour must stay as it is.

Right now the listener records System.currentTimeMillis() into submitTimeMillis inside an override named e. It records finalImageTimeMillis inside an override named d. Then it passes the difference to a TimingCallback through onLoadTime. Only the comments say these are the submit and final-image events. The parent c_2 and its short method names tell a reader nothing. Other parts of the code are being moved to the real library types, such as CloseableReference, ControllerListener2.Extras and the Firebase Component types. This class should follow so it extends BaseControllerListener and overrides onSubmit and onFinalImageSet by name. I'll also take Fresco's ImageLoadingTimeListener as the callback instead of keeping the local interface. That means reporting through its onFinalImageSet. The override signatures have to match the base class exactly, or @Override will fail to compile.

The measuring logic stays as it is. Both fields start at -1. A final image that arrives with no prior submit still reports finalImageTimeMillis + 1, as the field comment explains. A null callback is still skipped. Whoever constructs ImageTimingListener with a TimingCallback probably needs updating, and whether TimingCallback is still used elsewhere needs a look. A test should fake submit at 1500 and final image at 1820, then check that 320 is reported. It should also check the no-submit case and the null-callback case.